The home screen leaks resources and does work after it has gone away. It never releases its intro MediaPlayer, and the throwaway player made by the field initializer is never released either. The delayed notification-permission prompt still fires after the activity is destroyed. The play button can crash if no player exists. On top of that, the permission check is gated on the wrong API level: POST_NOTIFICATIONS only exists from Android 13, but the code asks on anything above API 29. Closing the home screen should free both players and cancel pending work, and the prompt should appear only where the permission exists.

Today MainActivity builds an mP player in its field initializer. onCreate then simply overwrites it with MediaPlayer.create, so the first player is orphaned and never released. No onDestroy exists, so the intro player is never released either. The permission prompt is posted with an anonymous new Handler(), and nothing holds a reference to it. After the activity is finished, askPerm can still run five seconds later against a dead context. MediaPlayer.create can return null, and initMp and pauseMp already guard for that, but the playButtonBG click listener calls mP.isPlaying() unguarded.

I'll keep the field initializer rather than dropping it, since the existing comment says initMp and pauseMp rely on the null checks. I'll release it just before reassigning in onCreate. The handler becomes a final field, so onDestroy can call removeCallbacksAndMessages(null). That is simpler than keeping a Runnable reference and also covers anything else posted later. onDestroy then releases mP if it is non-null and nulls it, so any late click or pauseMp call sees null. The click listener gets an early return on null.

For askPerm, SDK_INT <= 29 wrongly lets API 30–32 through, where the runtime permission doesn't exist. I'll compare against VERSION_CODES.TIRAMISU and fix the Javadoc to match. MainActivityRU has the same structure and needs the identical treatment, including its SDK_INT > Q check. The RU horoscope and article screens with banner ads probably want their mBannerAdView destroyed too; I'll check each. The test should build the activity, run it through pause, stop and destroy, and record every MediaPlayer created via ShadowMediaPlayer's create listener. It should assert that exactly two were made and both end in the END state. A helper taking the activity class lets the RU screen reuse it.